Callers across the app still import com.zaltatro.common.utils.StringUtil for their empty-string checks, but the shared utilities now expose that check through StringUtils2. Point these call sites at StringUtils2 so they build against the current utilities and behave exactly as before.

In MessageFilter, the tag check calls StringUtil.isEmpty(tag) and returns false for a null or empty tag before the colon-prefix handling runs. The same call appears in many other classes: KGIntent's action check, Utils.getConfigOrDefault, AlbumDetailInfo's language fallback, PushJumpHandler, the Kotlin favorites helpers and more. I am switching each import and call to StringUtils2.isEmpty. I am not swapping to TextUtils.isEmpty, which some of these files already import, because that would mix in Android-specific behaviour and go beyond a rename.

Callers depend on isEmpty returning true for null, and the tag path needs that to avoid a NullPointerException on tag.contains. I still need to check that StringUtils2.isEmpty treats null, and probably whitespace, the same way StringUtil.isEmpty does. Further files need the same edit, so a project-wide search for remaining StringUtil references is needed. A test should pin down that a null or empty tag still makes the filter return false.